Taking a new baby photo with the camera from the My Baby screen is not properly covered, and the folder the shot is written to should be tied to the device's actual external storage rather than a separately defined fixed path. When the user taps the baby header and chooses the camera, the photo should land in a BabyRecord/Camera folder under the external storage directory, and the crop step should then work on exactly that file. The current test only exercises picking from the gallery, so a regression in the camera path would go unnoticed.

Today, when the storage check passes, BaseActivity builds the camera target directory from Constant.cameraPath, creates it, and sets imageUri to a timestamped .jpg in it before launching MediaStore.ACTION_IMAGE_CAPTURE. That constant is a separate fixed value, so the location is not derived from Environment.getExternalStorageDirectory(). It probably goes wrong on devices or test environments where external storage is mounted somewhere else. I want to resolve the folder as "BabyRecord/Camera" under Environment.getExternalStorageDirectory() at the moment the photo is taken. I'm not reusing the constant because I can't be sure what else depends on it, and that needs a look before I touch it.

The BabyTest case editKeepsTheSexAndTakesANewPhoto currently clicks dialog item 1, the gallery, and feeds back a content URI, so the camera branch is never driven. I'll rename it to say it goes by camera and click item 0 instead. Because BaseActivity first checks for a storage card and shows a toast when none is found, the test must set ShadowEnvironment's external storage state to MEDIA_MOUNTED before clicking. Otherwise it stops early and no activity is started.

The test should pin down three things. First, the capture intent carries a MediaStore.EXTRA_OUTPUT Uri whose path starts with the external storage directory plus "/BabyRecord/Camera/". Second, after an OK result with null data, since the camera writes to the supplied output and returns nothing, the next started activity is the crop with its data equal to that same Uri. Third, the existing bitmap crop result and save flow still passes. The null result data is the edge case that matters. The crop step has to rely on the saved imageUri, not on the returned intent.